The online subtitle search sheet lets a user replace the parsed title with their own text and press the keyboard's search key to search again. The sheet's instrumented test never exercises this. It only waits for the automatic search on the parsed title and then picks a result. That leaves the typed-title path unprotected: a regression where the keyboard action ignores the edited text, or never reaches the hub, would go unnoticed. The wanted outcome is that a typed title, submitted from the keyboard, is searched with exactly that text, and that the test proves it before a subtitle is picked.

Right now the test opens the Subtitles control, taps "Search online", and waits up to 5 seconds for "Show S01E02 WEB" to appear. It then clicks that result and checks the track list. The local `HttpServer` contexts read the request body and reply, but they keep no record of what was asked, so the test has no way to tell which title reached the hub. I'll collect each request's query string in a `CopyOnWriteArrayList`, because the server handler runs on its own thread and the test reads the list from another. I use `requestURI.query`, which I expect to hold the decoded form, so matching "q=Other Show" should work without escaping. The contexts match on path only, so the typed search still returns the same result, and clicking "Show S01E02 WEB" afterwards stays valid.

Timing is the tricky part. A search first shows the hub's empty page, which replaces the list, before the real results arrive. So I can't treat "the result is visible" as "the search is done". The first wait also has to see `isSearchingSub` become false. Otherwise the second search could overlap the first, or the later click could land on a list that is about to be wiped. After `performTextReplacement("Other Show")` and `performImeAction()` on the first node with a set-text action, the search resumes on the main looper. `compose.waitUntil` only pumps that looper when its condition reads semantics nodes. So I wait with `PlayerTestMedia.awaitTrue`, requiring both the query to be recorded and `isSearchingSub` to be false.

On the sheet side, `searchText` is a delegated `var`, so the keyboard handler sees only the current string. I'll keep the `MutableState` in `searchTextState` and delegate `searchText` from it, so the state object itself can be handed to the search handler. The `onSearch` action then calls a helper whose name is unclear. I pass it a callback that forwards to `onMediaInfoParsed`, plus `parsedInfo`, the state, and the keyboard controller. It probably hides the keyboard and submits `parsedInfo` with the typed title, but I need to check what that helper really does before relying on it.

The test should pin down three things: the keyboard search sends the edited text as the hub query, it does so only after the first search has fully settled, and picking the result afterwards still loads the subtitle as the selected track.